The high-score code in SudokuScreen is hard to follow because its names say the wrong thing. The lookup routine calls its match key a player name, although its own documentation talks about a label. It keeps line offsets in an array called `numbers`. A variable named for a space delimiter is reused for the colon. "delimitor" is misspelled throughout. A few time-formatting expressions also carry needless parentheses. Please clean up the naming and these expressions so the code reads as what it does. Scores, formatting and the stored high-score text must behave exactly as they do now.

The high-score handling has three parts. `findScoreIndex` walks the high-score string line by line and looks for lines whose trailing text matches a given key. `insertRecord` parses a new entry and asks `findScoreIndex` where it belongs. Two places format a number of seconds as a zero-padded "MM:SS" string. The logic works. The trouble is that several names disagree with what the values are, and that makes the offset arithmetic harder to check than it needs to be.

The clearest mismatch is in `findScoreIndex`. The Javadoc says the result packs the position of the last line "with that label" into the high 16 bits. Yet the parameter is `playerName` and the extracted text is `oldPlayerName`. The comparison is against whatever sits after the second field, so "label" is the accurate word. I'll rename those to `label` and `oldLabel`. In `insertRecord` the matching local becomes `newLabel`. I'm leaving `insertRecord`'s own `playerName` parameter alone because I haven't traced how it's used further down, and renaming a public method's parameter isn't needed for this cleanup.

The four-element `numbers` array holds character offsets into the current line. In order they are the line start, start plus three, the index of the space after the score, and the index of the newline or the end of the string. Calling it `linePositions` tells the reader these are positions and not parsed values. I considered splitting it into four named locals. I decided against that because the array is reused on every iteration, and keeping its shape means the index arithmetic stays identical and easy to compare against the current behaviour.

In `insertRecord`, `spaceDelimitor` first holds the index of the space and is then reassigned to the index of the colon. The name is actively wrong for its second use. I'll call it `delimiter` and fix the spelling at the same time. The `delimitor` local in `findScoreIndex` gets the same spelling fix. I'll keep the reuse of one variable rather than introduce a second, since the parsing order is what it is. The expression `newHighScore.indexOf(' ')` stays inline as the end bound of the seconds field.

The redundant parentheses, as in `(elapsedSeconds()) % 60` and `(score) / 60`, come off. Precedence is unchanged, because a method call or a bare identifier binds tighter than `%` or `/`. Nothing else should move. The `-1` sentinel, the `score <= oldScore` check, and the `(linePositions[0] << 16) | (highScoreResultIndex & 0xffff)` packing all stay exactly as written. So does the fallback that takes the rest of the string when no newline follows. These renames are local to the file, and the only changed signature item is a private method's parameter name, so no callers elsewhere need touching.

Since the goal is zero behaviour change, tests should pin down current outputs. Formatting should give "01:05" for 65 seconds and "10:00" for 600. For `findScoreIndex`, cover a label that doesn't appear (result -1), a label on a single line, and a label on several lines. The multi-line case should check that the low 16 bits hold the first qualifying line and the high bits hold the last matching line. One case should use a final line with no trailing newline. Finally, `insertRecord` should produce the same resulting string for a better score, a worse score and a new label.